The text-field helper composables here (ClearButton, DefaultPlaceHolderText, DefaultErrorText, IconPrefix, DefaultPrefix, DefaultSuffix) still read palette colours through getter calls such as `MaterialTheme.colorScheme.getTextSecondary()`. The palette is moving to property access, such as `MaterialTheme.colorScheme.textSecondary`, in the same way typography is already read through `MaterialTheme.appTypography`. ClearButton's callback is also named `onClickAction`, which goes against the usual Compose `onClick` naming. These helpers should use the property-style palette and the conventional callback name, so they match the other components and keep compiling as the library moves over. The colours each helper draws with must not change.

Today every helper in this file takes its colours from getter-style extensions on the colour scheme: `getIconSecondary()` for the clear button and the default prefix-icon tint, `getTextSecondary()` for the placeholder and suffix, `getTextNegative()` for error text, and `getTextPrimary()` or `getTextSecondary()` for the prefix, depending on `isMoneyMode`. Typography in this file already uses the property form, `MaterialTheme.appTypography`. The palette calls are the odd ones out. Across the library the palette accessors appear to be becoming extension properties with the `get` prefix dropped, so these imports and call sites have to follow. I still need to check that `iconSecondary`, `textSecondary`, `textNegative` and `textPrimary` are defined that way in the palette package.

The fix is a mechanical swap: each `getX()` import and call becomes the matching `x` property on `MaterialTheme.colorScheme`, and each token stays the same. I will not remap any colour. For example, the prefix keeps its primary-versus-secondary choice on `isMoneyMode`, and the suffix keeps body2 while the prefix and placeholder keep body1. The default value of `IconPrefix`'s `tint` parameter also reads the palette. A property read there is still evaluated in the composable's scope, so that default works as before.

ClearButton's parameter becomes `onClick`, matching `IconButton` and the renames happening in sibling components, such as `onValueChange` in AppTextField and `onItemSelected` in the single-select sheet. This breaks source compatibility for anyone who passes `onClickAction =` by name. I need to search the project for ClearButton call sites, probably inside the text-field components, and update them. I will keep the small lambda wrapper around the callback rather than passing the function straight through to `IconButton`, because either way behaves the same.

A check should confirm that the module builds with no `get`-prefixed palette imports left. It should also confirm that each helper still renders with the same colour tokens as before: the error text negative, the placeholder and suffix secondary, and the prefix primary only in money mode. Finally, tapping the clear button should still call the supplied `onClick` exactly once.